The recording presenter still uses its own copies of the permission helper and the permission-explanation dialog. Other presenters, such as the voice-to-text, export and second record presenters, each import theirs from a different package and call them by different method names. Some calls also use names that do not match what the surrounding code expects: an unclear `K` on the permission utility, and a node-saved callback the view may not define. I want every presenter on one shared helper and dialog with consistent naming, so the permission flows behave the same everywhere and the build compiles.

Right now this presenter imports `AccountUtils` and `ShareDialog` from `common`. It builds its record and storage explanation dialogs from `recordPermissionTip()` and `storagePermissionTip()`. It asks for the overlay permission through `PermissionUtils.K`. After a node is saved it calls `mView.showNodeSaved(data)`. The sibling presenters are being moved onto `dialog.AccountUtils` and `dialog.ShareDialog`. There the dialog text comes from `storageDialogContent()`, and permission checks use `hasRecordPermission()` and `hasStoragePermission()`. So this file is the odd one out. Once the old `common` copies go, it will not compile. It will also drift in behaviour, because the text its dialogs show would come from a different helper than everyone else uses.

I'll switch the two imports to the `dialog` package. Content comes from `recordDialogContent()` for the record dialog and `storageDialogContent()` for the storage one, which matches the storage naming used in the other presenters. I'll replace `K` with the descriptive `requestDrawOverlays`. The save callback becomes `showNodeDetail(data)`. I still need to confirm that `RecordContract.RecordView` declares that method and that no implementation relies on the old name. I'd rather align the callers to the shared helper than keep a local adapter in `common`. An adapter would preserve exactly the split I'm trying to remove.

Behaviour otherwise should stay put. Both dialogs are still created once and reused, and the click listener is replaced on every call, so a retry sees the current `isPressToRecord` and `success`. Below Android M the overlay callback is still never registered, so neither `showBtnRecord` nor `showFlotingPersion` runs there. After a save, the node id is still written back through the DAO and `RecordSavedEvent` is still posted after the view call. A test should check these points:
- each dialog shows the shared helper's text;
- a second call reuses the dialog but runs the new listener;
- a successful save reaches `showNodeDetail` and then posts the event.